On Android 13 and later, pressing system Back on the results screens does not leave to Home as it does on older devices. Back there should finish the results screen and go Home on every Android version, consistent with older releases.

Right now Finshh_E8 picks exactly one back path by SDK level. On TIRAMISU and up it registers handleExit with OnBackInvokedDispatcher at PRIORITY_DEFAULT. Below that it adds a BackPressHandler with code 7 to the AndroidX OnBackPressedDispatcher. The platform only honours an OnBackInvokedCallback when the manifest opts in with enableOnBackInvokedCallback, and this build's aapt cannot write that attribute. So on 33+ the platform callback is probably ignored, Back falls through to AndroidX's dispatcher, and nothing is registered there. I could try to force the manifest flag, but the tooling blocks that. Registering the same exit with AndroidX as well is the smaller fix.

I keep the platform registration and, for SDK 33 and up, also add a BackPressHandler(this, 7) to getOnBackPressedDispatcher(). If the opt-in ever does take effect, that AndroidX registration is probably just never reached. The old comment says exactly one handler is registered, which stops being true, so I trim it and explain why the second registration exists. Finshh_E5, E6 and E7 have the same split and get the same addition, each with its own handler code. A test per screen should call getOnBackPressedDispatcher().onBackPressed() and assert the next activity is Home and that the screen is finishing.